Every family screen (family info, family management, hall members, invite friends, family list, family square) sets up its title bar with the same block: a middle title, the back icon, and a click handler that navigates up. The copies can drift apart, and each new screen needs the same code again. The family screens should share one way to show a titled bar with a working back button.

In FamilyInfoFragment's onCreateView, when the binding is first inflated, I call setMiddleTitle("家族资料") on the title bar. Then I fetch getLeftImg(), set DranolorApiDrawables.backIcon on it, and attach a listener that calls DefaultNavigator.navigateUp(). NewFamilyManageFragment, HallMemberListManageFragment, FamilyInviteListFragment, FamilyListFragment and FamilySquareFragment repeat this almost line for line; only the title string differs. A shared base class would be the other obvious route, but these fragments already extend BaseFragment from a uikit module and implement different callbacks. A module-internal extension on MemberTitleBar keeps the change local to the family package and touches no hierarchy.

The call site keeps the null-safe titleBar access, and the helper does the same three steps, so behaviour should not change. After the switch, FamilyInfoFragment no longer needs its DefaultNavigator and DranolorApiDrawables imports. NewFamilyManageFragment still keeps DefaultNavigator, probably because it navigates elsewhere. A test should confirm the title text, the back icon, and that tapping it calls navigateUp.